The PriorityQueue_NonComparable property never reports anything. Adding a plain, non-comparable object to a PriorityQueue should produce a violation report at the offending line, with the property's message. Adding comparable elements such as strings must stay silent. Without this, the property gives no coverage at all.

The aspect's pointcuts for this property name the target as plain `PriorityQueue`. The aspect probably does not import java.util, so the type does not resolve and the pointcut matches nothing. The addAll pointcut also has unbalanced parentheses. Even a working match would have nowhere to go, because MultiSpec_1RuntimeMonitor has no Spec and no event entry points for PriorityQueue_NonComparable. I qualify the target as java.util.PriorityQueue and fix the parentheses. I then register a Spec wired to the aspect's MOP lock, monitor creation, clone and set constructor, in the same way as the other properties. I add two insertnullEvent overloads, one taking an Object for add/offer and one taking a Collection for addAll, matching the two pointcuts.

The tricky case is that adding a non-comparable object makes the queue throw ClassCastException. The advice runs before the call, so the report is still recorded. The test wraps the add in assertThrows on that same line and records the line number. It checks that the report names the property, the file and that line, and that it includes "PriorityQueue does not permit non-comparable objects." It then adds a String to a separate queue and confirms there is no report.